The wallet use cases accept a PasswordManager, yet callers still have to fetch and pass the device's stored wallet password themselves. Wallet migration should run from just the recovery PIN and the user's sub, and these use cases should stop being public SDK API.

Today MigrateWalletUseCase is a public class. It keeps a WalletGateway and a PasswordManager, but its only entry point is migrateWallet, which needs the password passed in. So every caller repeats the stored-password lookup, and the held passwordManager goes unused. The sibling use cases (SendTxUseCase, WalletBindingUseCase, WalletUnbindingUseCase, WalletRecoveryUseCase, WalletWithPasswordHolder) have the same gap. I'm giving them all one execute entry that reads passwordManager.getStoredPassword(), and making the public ones internal (SendTxUseCase already is), so MigrateWalletUseCase should follow the same pattern.

I'll keep migrateWallet and have execute(recoveryPin, sub) delegate to it rather than duplicate the gateway call. Its first two parameters are named jwtToken and address, though, so I still need to check that they really receive the recovery PIN and the sub in that order. Callers also need a look: WalletSdkCache's renamed WalletUseCases fields and SdkInternalApi. A test should confirm that execute passes the stored password along with the PIN and sub.